This coroutine code checks state through in-project helpers and raw values where the standard library and platform already offer clear equivalents. It calls CoroutineBodyKt.isActive to test scope liveness, reads the client's job through a project-specific Keys.JOB entry, and compares SDK_INT against a bare 29. A reader has to open those helpers to be sure what they mean. The code should use the standard coroutine and platform APIs directly, with the same behaviour.

Today the gesture loop in SuspendBlock leaves the loop when CoroutineBodyKt.isActive(scope.coroutineContext) returns false. The client-closed check fetches the job with client.context.get(Keys.JOB) as Job?. The recommended-timeout branch tests Build.VERSION.SDK_INT >= 29. Each of these has a standard form. The context-level isActive extension from kotlinx.coroutines does the liveness check. Indexing the context with Job's companion key returns Job? with no cast. Build.VERSION_CODES.Q names API 29, which the comment already refers to. I'm switching to these because the other files are doing the same kind of cleanup at the same time, with kotlin.collections, StringsKt, named VERSION_CODES and Intent flags. Keeping a mix of local wrappers and stdlib calls would just leave readers guessing whether they behave the same.

What I need to check is that the behaviour stays the same. I assume CoroutineBodyKt.isActive reads the Job from the context and defaults to true when there is none, and that Keys.JOB is the same key as Job.Key. Both of those still need a look before I rely on them. If either differs, the loop exit or the ClientClosed(7, "Client already closed") path would change. Once the swap is done, the Keys import is no longer used and should go, and kotlinx.coroutines.isActive needs to be imported. A test should pin down three things. The loop breaks once the scope is cancelled. A request on a client whose job is cancelled, or missing, throws ClientClosed. Below API 29 the recommended timeout is not queried.